The shared wait-for-condition helper in the Robolectric test base never lets main-thread work that was posted with a delay run, so a condition waiting on such work times out after about ten seconds. The upcoming detail-screen tests need that delayed UI work to happen while they wait.

Today the helper in AppTestBase loops until the condition holds. It fails with "timed out" once roughly ten seconds of wall time pass. Each pass calls idle() on the main looper's shadow, then sleeps 10 ms so real background threads, probably the Retrofit calls to the test news server, can finish. In paused looper mode idle() only runs tasks that are already due. The scheduler clock never moves, so anything posted with postDelayed stays queued forever. Any condition that depends on it can never become true.

I'm switching to idleFor(Duration.ofMillis(20)), which runs due tasks and also moves the scheduler clock forward by 20 ms on every pass. Delayed work then comes due step by step. I'm avoiding runToEndOfTasks or jumping to the last scheduled task. That would fire every future task at once, including far-off or repeating timers, probably from ads, and could keep rescheduling without end. Small steps keep the order close to real time. The 10 ms sleep and the wall-clock timeout stay the same, and the loop still checks the condition before idling. A test such as DetailTest should confirm that state set up by delayed posts appears, and that a condition that never holds still times out.